The migration progress endpoint in the CMIS web API is hard to read and maintain. Its migration engine, progress value, analysis report, per-site results and response object all have unclear one-letter type names from the server's `F` packages, and methods like `ɘ()` and `A()`. Nobody can tell what the endpoint returns without tracing each type. I want the endpoint to read in domain terms (migration engine, progress, analysis report, site analyses) so it can be reviewed and extended safely. Its behaviour and response should stay exactly as they are.

Today `GetMigrationProgressAction` holds an engine of type `b` and rejects a null one at construction. After the permission check, it asks the engine for progress through `ɘ()`, which returns an `A`. It loads a `G` report through `AnalysisReportHelper.loadForDisplay`, and takes the list of `N` from `report.A().A()`. It falls back to an empty list only when the report or its first-level result is null. Finally it sends a `c` built from the progress and that list. The logic is fine; the problem is that none of these names say what they are.

I am moving the action onto the named domain types in the alfresco and migration packages. The engine becomes `MigrationEngine`, whose progress comes from `getProgress()`. The report becomes `AnalysisReport`, read through `getSiteReport().getSites()`. The response becomes `MigrationProgressDto`. I am not adding thin wrappers or aliases over the old names, because that would leave two vocabularies for the same objects. `DownloadReportAction` takes the same engine and walks the same report chain, so it has to move in step. Probably whatever constructs both actions does too, and that still needs a look.

The control flow stays identical. Progress is still returned when there is no report, and only the report and its site report are null-checked. Unlike the download action, this action does not check `getSites()` itself for null. I keep that as it is here, but whether the DTO copes with a null list deserves a look.

Tests should pin down these cases:
- A null engine is rejected at construction.
- With no report, the response carries the progress and an empty list.
- With a report but no site report, the response also carries an empty list.
- With a populated report, the site list is passed through unchanged alongside the engine's current progress.